The core view-binding inflation test does not yet cover the batch-user layout or the forward-dialog layout. Regressions in those shared layouts, such as a broken view reference or a crash while inflating, could ship unnoticed. Both should be inflated alongside the other core bindings.

The coreBindings test moves the lifecycle to RESUMED and loops over a fixed array of binding classes, passing each one to inflate. Today that array holds LayoutCommonDialogBinding, ViewBackBinding, ViewDividingLineBinding, ViewSwipeRecyclerViewBinding, ViewTopRadiusBinding and ViewWaitdilogBinding. LayoutBatchUserBinding and LayoutForwardDialogBinding are not in it, so nothing checks that those layouts inflate cleanly in the test environment.

The simplest fix is to add both classes to the existing array, next to LayoutCommonDialogBinding. That way they go through the same inflate helper and the same lifecycle setup instead of getting their own test methods. I still need to confirm that both binding classes exist in the core module and that their imports resolve in this test. If either layout needs extra theme attributes or a custom view that cannot inflate here, the loop will fail on that class. A reflection failure inside inflate would point to that, so the assertion stays the same: each listed binding inflates without throwing.